The test support class and the editor test each spell out the same "wait about 300 ms while the looper and Room keep running" step inline. The LiveData await helper also holds its value in an awkward nullable Result and unwraps it forcibly. Tidy the shared test helpers so the fixed settling wait is written once and reused. The await helper should read plainly. Test behaviour stays the same.

Today deleteDatabase computes a deadline 300 ms ahead and calls waitUntil until the clock passes it. EditorFragmentTest repeats exactly that after `stored(id)` appears, so the editor's own query can come back. The reason is the same both times: the work leaves no signal to poll, so we just let the main looper and Room's threads run for a while. I'll put this in a `settle()` method on AppTestSupport, with a doc comment saying it is for work that shows no sign when it is done. Both call sites will use it, and the editor test keeps its comment. Keeping it built on waitUntil rather than a bare Thread.sleep matters, because waitUntil idles the main looper in its loop.

In `LiveData.await`, the observer stores `Result.success(it)` into a nullable var, and the code ends with `result!!.getOrThrow()`. Nothing ever produces a failure, so the Result wrapper adds nothing. Collecting into a list and returning `values.first()` returns the first emission, whereas the old var kept the last emission that arrived before the check. It also handles a nullable T without the `!!`.

No new tests are needed. The existing suite should pass unchanged.